The class upsell screen crashes when a monthly or yearly plan's promo has fewer than two items, because the code assumes a second promo item exists. The screen should still open in that case and show an empty charity line instead of crashing.

When the monthly or yearly plan is selected, the activity fills charity_textview from the promo's second item. It reaches that item with a safe-call chain on monthlyPlan, promo and item, but then calls get(1) on the list. The safe calls handle a null plan, promo or list. They do nothing for a list with zero or one entries, so get(1) throws an index-out-of-bounds exception and the activity crashes. The fallback after the elvis operator already passes an empty string to linkifyHtml when anything upstream is null. Switching to getOrNull(1) sends a too-short list down that same path.

I am not adding explicit size checks or try/catch. getOrNull keeps the one-expression style and reuses the existing empty-string fallback. Both the monthly and yearly branches need the same fix. Tests should cover promo lists of size zero, one and two for each plan. The first two should give empty charity text, and the third should keep the linkified second item.